The shared test base class `AppTestCase` holds a helper that builds a fake store `ResolveInfo` for a package. Probably only `JobsTest` uses it, so the base class carries test-specific clutter and imports. The fixture should live with the tests that need it, and the shared base should stay lean.

Right now `AppTestCase` defines a package-private static `handler(String packageName)`. It builds a `ResolveInfo` whose `activityInfo` is named "Store" and carries the given package name, both on itself and on a new `ApplicationInfo`. Only for this helper does the base class import `ActivityInfo`, `ApplicationInfo` and `ResolveInfo`. I believe `JobsTest` is its only caller, though I still need to search the other subclasses before moving it. If another test calls it, compilation will break.

I'll move the method into `JobsTest` as a private static method with an identical body, so what it builds does not change. I'll drop the three imports from `AppTestCase` and add them to `JobsTest`. I'm not adding new test logic. The existing `JobsTest` cases that resolve a store handler should still pass unchanged, and that confirms the move kept behaviour intact.